The BaseLoader subclasses name the parameters of their onResponse and onError overrides inconsistently (apiOperation, event, action, data, extra, requestKey, serviceError and others). That makes the dispatchers harder to read and compare. Every override should use the same parameter names, with no change in behaviour.

In this dispatcher, onResponse takes apiOperation and tag, and onError takes apiOperation, apiError and tag. Both return early when isActive() is false. Both then run an empty switch and forward everything to handleDefault. Across the sibling loaders the same four parameters appear under many names. I am settling on operation, response or error, and tag, because two files already use tag, and operation matches the ApiOperation type. In Java, parameter names are not part of the override signature, so renaming them cannot break dispatch or callers.

I am deliberately not touching the empty switch here, even though the other files use a default branch. Restructuring it would go beyond a pure rename. Comments and the isActive guard stay as they are. The remaining loaders in the project also need the same rename. No new test is needed beyond the existing ones still passing and the code still compiling.